In KupchinoLandscape, the method that draws the rows of distant windows stores the vector scale factor in a local named `height`. That name is misleading next to the real height `h` and spacing values. The local should be named for what it holds, so readers are not confused. Drawing output must stay exactly the same.

The method reads getVectorScale() into a local called `height`. It then multiplies every vector-unit constant by it: the start y of 35.9, window width 3.5, height 2.0, horizontal spacing 1.0, vertical spacing 2.1, and the per-row starting x of 308.9. The comment right above already says these sizes are scaled, but the name `height` suggests a vertical dimension. That clashes with `h`, which really is the window height, so `2.0F * height` reads like a height of a height. Renaming the local to `scale` fixes this and leaves the arithmetic alone.

This is a pure rename inside one method. The loop over 21 rows of 3 rooms and the random window colours are untouched. I need to update every use of the old name, including the x reset inside the outer loop; a leftover reference would fail to compile rather than change behaviour. No test should be needed beyond confirming the build and that the rendered windows look the same.